The helper that opens the accessibility and notification-listener settings screens builds its intents from hand-typed action strings. These are easy to mistype and hard to check. I want the intents to use the platform's own settings action definitions, with the same screens opening as before.

Right now `openAccessiblityPermission` and `openNotificationPermission` each put a literal action string into a local `action` variable and pass it to `new Intent`. The notification one in particular, "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", has an odd shape next to the accessibility one. Nothing in the code confirms it is right except memory. Using `Settings.ACTION_ACCESSIBILITY_SETTINGS` and `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` lets the SDK be the source of truth and drops the throwaway local. Both values should be identical to the current literals, so the intents sent do not change. The `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts stays as it is.

This file needs an import for `android.provider.Settings`, unless it already has one; that needs a look. The notification-listener constant comes from a newer API level than the accessibility one. These constants are compile-time strings and get inlined, so older devices behave the same. Lint may still flag it against the project's minSdk, and that is probably worth checking. A test should check that each method starts an intent whose action equals the matching `Settings` constant, and that the new-task flag is set only for non-Activity contexts.